The keyboard height observer only reports raw height changes. Callers that just need to know when the soft keyboard opens or closes have to track the height themselves and react to every repeated value. We want a single notification per show/hide transition.

Right now notifyKeyboardHeightChanged logs the height and orientation and forwards them to observer.onKeyboardHeightChanged. It fires on every measured height, including repeats. Any screen that only cares whether the keyboard is up has to compare heights itself, and each consumer doing that on its own tends to drift. I'll keep a keyboardShown flag in the provider. When height > 0 differs from the flag, I update it and call a new onKeyboardStatus(isShow) on the observer. The height callback keeps its current behaviour, so existing users are unaffected.

On the observer interface I'm giving onKeyboardStatus an empty default body, so current implementations still compile. The flag starts false, which means an initial height of 0 produces no callback. The first positive height reports true once. Later positive heights, for example after a rotation, stay silent until the height returns to 0. A test should check that a sequence like 0, 300, 320, 0, 0 produces exactly one true and then one false.